Transferring an image that comes from a registry with a port, such as "host:5000/app:1.0", splits the name at the wrong colon. The transferred image gets the name "host" and the tag "5000/app:1.0". The split should keep the registry port in the name and take only the real tag, so images from private registries transfer correctly.

Today DockerTransferImageAction takes the first entry of presentableName and splits it with substringBefore(":") and substringAfter(":"). Both use the first colon, so any registry prefix carrying a port breaks the name and tag. There is a second problem with a name that has no colon at all, such as "app": substringAfter returns the whole string when the delimiter is missing, so the tag comes out as "app" rather than null.

The fix is to treat the tag as whatever follows the last ':' that comes after the last '/'. If no colon meets that condition, the split point is the end of the string, which gives an empty tag that nullize(true) turns into null. That is the same rule DockerRepoTag.fromString and the image-name fragment in FragmentedDialog use, so the parsing stays consistent. Using substringAfterLast alone would not work, because it mis-splits "host:5000/app". Tests should pin down "host:5000/app:1.0", "host:5000/app", "app", "app:" and "app:1.0".